The notification screen has two problems. Its static sync handler keeps pointing at a destroyed screen, so sync messages can still reach dead views and the old screen stays in memory. When reading notifications fails, the screen shows a partial or empty list as if nothing went wrong. The screen should let go of the handler when it closes, and a failed load should show an error.

Right now `onCreate` assigns an anonymous `Handler` to the public static `handlerLyfeBucketSync`. On messages 101 and 102 it shows or hides `progressBarActionBar`. Nothing ever clears that static field, so after the activity is destroyed, outside code can keep posting to a handler that holds the old activity and its views. I plan to keep the same handler in a private `syncHandler` field as well. In a new `onDestroy` I drop its pending callbacks and messages. I clear the static field only if it still refers to this instance's handler. Clearing it unconditionally would be wrong: a newer instance, for example one created before the old one is destroyed, may already have put its own handler there. Outside callers probably already null-check `handlerLyfeBucketSync` before sending, but that still needs a look, because it can now be null after this screen closes.

The second problem is in `GetNotification.doInBackground`. Its catch block returns "success", so rows read before the exception, or none at all, are shown as a normal result. I want it to return "error" instead. The `finally` close of the database stays as it is. I still need to confirm that `onPostExecute` actually treats "error" by showing a message, or update it to do so. Tests should check three things. Destroying an older instance leaves a newer instance's handler in place. Messages posted before destroy are not delivered afterwards. An exception during the read produces the error state rather than a list.